The forwarding reference that decides whether an element was skipped uses names that don't match the rest of the code: the receiver type, the flag it writes, and an unclear call on the element descriptor. It should use the names its callers use, with the same behaviour, so the code stays consistent and readable.

Right now this branch casts p1 to SerialDescriptor and narrows p2 from any Number to an Int index. It then casts the receiver to ElementPresenceTracker. If the element is not optional, it sets the result from an unclear call, c(), on the element descriptor. It stores the result in isUnmarkedNull and returns it. The logic is fine. The problem is naming: c() says nothing, and the tracker type and its field don't match what the rest of the project calls them. The check is really the descriptor's isNullable. The receiver is an OptionalFieldReader whose flag is wasRead. I'll point the reference at those names directly rather than add an alias or wrapper that keeps the old names alive.

The behaviour must stay identical. An optional element still yields false. A non-optional element reports its descriptor's nullability. The value is both stored and returned. Any other use of ElementPresenceTracker or isUnmarkedNull needs a look so nothing is left half-renamed. A test should check four cases. A non-optional nullable element returns true and sets wasRead. A non-optional non-null element returns false. An optional element returns false whatever its nullability. An index passed as a Long still works.